The bug report store and its neighbours refer to collection and Rx types by short, unclear names: dcw, dde, ddb and dcv for list, set and map builders; single-letter calls such as Single.b; and a relay made with a bare constructor. Nobody can tell at a glance what these do, so reviewing how report ids are kept, removed or loaded is slow and error-prone. Each use should read as the plain Guava immutable-collection, RxJava and RxRelay API it is. Storage and loading behaviour must stay exactly as it is today.

Today BugReportStore builds its per-user id index with types whose names say nothing. When a report is saved, the previous ids plus the new id go through new dde<>(), and the result is copied into an ImmutableList, either whole if it is a Collection or by walking it. When a report is deleted, a dcw builder collects every id except bugId. loadReports fills another dcw with the ReportInfo entries it can read. replaceEntry rebuilds the user-to-ids map with a ddb. The async loader wraps loadReports with Single.b and then calls .b(RxJavaPlugins.b(Schedulers.c)). The relay field is created with new PublishRelay<>().

These names are the whole problem. Behaviour is fine, but reading it means guessing that dcw is an ImmutableList builder, dde a set builder, ddb a map builder and dcv an ImmutableList. So I am renaming to the real APIs: ImmutableList.Builder with add and build, ImmutableSet.Builder with addAll, ImmutableMap.Builder, ImmutableList.copyOf, and listIterator(0) instead of a(0). On the Rx side that means Single.fromCallable and Schedulers.io(). The relay becomes PublishRelay.create(), because the RxRelay2 constructor is not the public entry point. The imports for the Guava collections and PublishRelay go at the top of the file.

I considered a larger cleanup: replacing the hand-rolled Collection versus iterator copy in the save path with one copyOf call, or rewriting replaceEntry around a mutable map. The code clearly invites that, since the whole branch just reproduces what copyOf already does. I am not doing it here. A pure rename is easy to review against current behaviour, and restructuring would mix two kinds of change. Some calls keep their short names for now, such as builder.a in replaceEntry, map.a().a(), Preconditions.a, RegularImmutableList.a, and the c and a calls that follow addAll on the set builder. I rename only where I am confident of the mapping. The scheduler line needs extra care: the wrapped Single must still do its blocking reads on the io scheduler, so I have to check that whatever I chain onto it really subscribes there and does not build a new Single.

Edge cases all stay in the existing logic, so the renames must not shift them. The save path has four branches for its id source: a Collection copied whole, and otherwise empty, exactly one element, and many elements. The one-element branch skips the builder, and I need to confirm that the single-element call I name there accepts a lone element. Delete keeps the remaining ids in their original order and drops every entry equal to bugId. It rewrites the index before removing the report entry and its files. loadReports still skips ids whose report cannot be read and logs them under BUGREPORTER_STORE_READ_MONITORING_KEY.

Other files need the same treatment for consistency. BugReportManager holds its providers and report lists as dcv and uses dde in bindScope. DiskBackedStore uses ImmutableMapBuilder and single-letter calls on Single. TransitStopDetails$Builder uses dcv, dda and a kdz marker, which becomes DefaultConstructorMarker. I will rename those alongside this file and look over the rest of the project for remaining uses of the same short names.

Tests should pin down behaviour, not names. Saving several reports for one user and then loading them should return them in insertion order. Deleting one id should leave the others in order, and deleting an unknown id should return REPORT_NOT_AVAILABLE. A missing report file should be skipped, not fail the load. The async load should complete off the calling thread, on the io scheduler, with the same result as the blocking call. The relay should still deliver ReportStateChange events to subscribers.